When the server answers the "is this account already being deleted" check with a non-2xx status or an empty body, the caller gets no callback, so the screen waits forever. Such responses should be reported as failures, so the caller can react the same way it does to network errors.

Right now `onResponse` in `CheckAccountIsAlreadyTryToDeleteCallback` returns early when `response.isSuccessful` is false. When the body is null it also falls through quietly. The comments even admit that neither callback fires in these cases. The caller only ever hears back through `onRespoce` with a result or through `onFailureCallback`, so these two paths leave it hanging. The fix is to call `onFailureCallback()` before the early return, and to add an else branch for the null body that does the same.

Another option would be to call `onRespoce` with some sentinel result, the way the catch branches pass "1". But a bad status or a missing body is not a real answer about the account, so I think failure is the more honest signal. The catch handling stays as it is. I only update the two comments. Tests should cover three cases: a non-2xx response calls `onFailureCallback` exactly once and never `onRespoce`, a 2xx response with a null body does the same, and a 2xx response with a body still passes `result` to `onRespoce`.